Connectivity checks across the app decide online status in different ways. Most call the ping check with no host, and the drawer sync hardcodes its own. The ping target should be set in one place in app configuration, so every screen probes the same host and it can be changed without editing each call.

In MemberListFragment the delete handler gates on Wi-Fi being connected and available, or on NetworkUtils.isAvailableByPing() with no argument. Since && binds tighter than ||, mobile data only gets through via the ping. Which host the no-argument form pings is up to NetworkUtils, and I would need to look there to know. Other screens do the same: the household, meeting, ANC and PNC lists and the measurement home. DrawerManager instead passes a literal host. So the target is either implicit or duplicated. I'll pass a host from Config.pingHost() at every call site. I won't change the default inside NetworkUtils, because it probably belongs to a library.

The boolean structure stays as it is, and so do the local-only delete paths that sit behind the same check. Config.pingHost() has to exist and return a valid host. A test should confirm that each gate calls the ping with the configured host.